Receipt sections and several other reply parsers each hand-roll the same "walk the element children of a node" loop, and they disagree on details such as what happens with a missing parent node. Parsing should behave the same way everywhere, including returning nothing for an absent section rather than failing.

Right now ReceiptSection.parseXml takes the child NodeList of nRoot, loops over it by index, skips anything that is not an ELEMENT_NODE, and hands each remaining child to ReceiptLine.parseXml. The same loop is copied into BatchSync, SyncActionItem, GenericConfigData, TerminalUpdateItem and the currency parsing, with small differences. BatchSync guards against a null root, but this one does not, so a missing section throws a NullPointerException. The IdentifyPaymentDeviceResponse currency loop does not filter by node type at all. I want one XmlUtil method that returns the element children of a node as a List in document order, and an empty list for a null node. A List works directly in an enhanced for loop and needs no wrapper type around NodeList.

In this file the loop becomes a for-each over that helper, and the NodeList import goes away. Whitespace text and comment nodes are still skipped. The order of the lines does not change, and each line is still parsed by ReceiptLine.parseXml as before. The one deliberate change is that a null nRoot now gives an empty list. Tests should check that a section with whitespace or comments between its lines produces only the element lines, in order, and that a null root returns an empty list without throwing.